The comment in ConnectClientsTask above the per-client Play Services check refers to an unclear method name ("OooOOO0.OooO0O0") instead of saying what the check is. Rewrite it in plain terms so readers can tell which clients must pass the availability check on their own.

The loop over callbacksByClient adds a client to perClientHeartbeatRequiredClients when client.requiresGooglePlayServices() is true and ConnectionProgressCallbacks.isOptional(callbacks) is false. The comment above it describes the second half as failing "the OooOOO0.OooO0O0 test". That label matches nothing in the condition, so the comment is hard to follow. The code itself already names the meaning: isOptional. The comment should say that clients whose callbacks are not marked optional must pass the availability check themselves. The condition stays as it is, so this is a comment-only fix with no change in behaviour.

The same kind of unclear label appears in comments and names in other files, such as listener and task comments and the test's expected call names. Those probably get the same cleanup separately. No new test is needed here, because nothing executable changes.